The signup error effect in ContextEffect fails to compile cleanly. It calls a failure check through an unrelated helper, reads the scope's error field directly, and keeps unused locals. It should use the standard Kotlin result check and the error accessor, so the effect builds and still routes errors correctly.

Right now invokeSuspend puts COROUTINE_SUSPENDED into a local typed CoroutineState that nothing reads. It calls throwOnFailure on CategoryHandler2, which is unclear and probably wrong for a coroutine result. It reads this.scope.error as a field. Each error branch also declares a float spacing from SignUpDimens that is never used. I want ResultKt.throwOnFailure(obj), which is the usual first step for a resumed result, and this.scope.getError(). That accessor is probably how the scope exposes its error, though the field may not be reachable. I am dropping the dead locals rather than finding a use for them, since none of them affect behavior. The CoroutineSingletons import stays; whether it is still needed elsewhere in the file needs a look.

The branching stays the same. With no error, nothing is touched, so earlier messages stay visible. InvalidEmailException sets emailError and InvalidPasswordException sets passwordError, each to a string resource. Any other throwable goes into generalError. A test should pin down each of those three routes, plus the null case where no state value changes.